The live broadcast setting called `snippetTag` is really the URL of the broadcast's thumbnail image, and the comment above it calls it an "Activity tag". Anyone configuring a broadcast is misled about what the value does. The setting should be named and described as the thumbnail URL.

In the broadcast-building code, a non-empty `liveBroadcastSettings.snippetTag` is wrapped in a `Thumbnail`. That thumbnail is set as the default entry of a `ThumbnailDetails`, which goes onto the snippet through `setThumbnails`. So the value has nothing to do with tags. Both the field and the local names (`tag`, `tagList`) hide that. I will rename the settings field to `thumbnail` and the locals to `thumbnail` and `thumbnails`, and correct the comment. The behaviour does not change: the same `TextUtils.isEmpty` guard, and the URL still goes only to the default slot.

The field is declared in the settings class, so the rename has to happen there as well. Every caller that assigns `snippetTag` probably needs updating too, and I still need to check whether any serialization or persisted key depends on the old name. A test should confirm that a non-empty thumbnail URL ends up as the default thumbnail on the snippet, and that an empty one leaves thumbnails unset.